The video detail list adapter loads avatars and video covers through Glide, but it reaches the library through types named `request.g` and `d_2` with calls like `D(...)`. These do not match Glide's public API, so the code is hard to read and probably won't build against the real library. The adapter should use Glide's normal entry point and request-options type, and keep its current image behaviour: default avatar, tolerated load failures, and cover thumbnails.

Today the bind code checks whether a row's `getHeadImgUrl()` is non-null and non-empty. If it is, the code builds a `g` options object with `y(R.drawable.user_default_head)` and starts a load with `com.bumptech.glide.d_2.D(context).s(url).a(requestOptions).z(headImage)`. That load sits in a try/catch that prints the exception and keeps binding the row. A null or empty URL skips the network and sets the default head directly. The cover goes through the same `d_2.D(context).s(...).z(videoView.G0)` path. `g` and `d_2` are unclear names that Glide does not expose, so they are the root of the problem.

My fix is to make the import `com.bumptech.glide.request.RequestOptions`. I will build the options as a `RequestOptions`, and I will start both loads, avatar and cover, from `com.bumptech.glide.Glide.with(context)`. I keep the null/empty guard, the default-head fallback, the swallow-and-print try/catch and the `G0` cover target as they are, so row behaviour doesn't shift. The same renaming is happening across the other adapters: the two video list adapters, a second video detail adapter, the hot-comment adapter and the related-news adapter. They should all end up on one public API.

One thing still needs a look. The chained calls on the builder here (`s`, `a`, `z`, and `y` on the options) also have unclear names. The sibling `VideoListAdapter` uses `load`, `apply` and `into` instead. I need to confirm these calls resolve on Glide's public request builder and `RequestOptions`, and align them if they don't. A test should check four things. A row with a URL loads into `headImage` with the default head as placeholder. An empty or null URL shows `user_default_head` without a load. A throwing load does not abort binding. The cover lands in `videoView.G0`.